Swipe-to-refresh bindings are split across three helper classes: ViewModelBindingAdapters, SwipeRefreshLayoutAdapter and SwipeRefreshAdapter. They all expose the same isRefreshing and onRefreshCommand behaviour. Screens should share one adapter, so refresh behaviour is defined and fixed in one place instead of drifting between copies.

Today this fragment's binding calls ViewModelBindingAdapters.isRefreshing and onRefreshCommand on swipeRefreshLayout. Sibling bindings make the same calls through SwipeRefreshLayoutAdapter or SwipeRefreshAdapter. Every caller uses the same two static methods with the same arguments: a layout plus a boolean, and a layout plus a command. So the split is probably duplication, not different behaviour. I want one SwipeRefreshBindingAdapter, with every binding pointing at it. I keep the dirty-flag masks exactly as they are. In this file isRefreshing still fires on 0x1c and the command still fires only on 0x18. That means the command is rebound only when vm changes or on a full rebind, which matches the notes in other bindings.

The single adapter has to keep the existing contract: false for a null vm or observable stops the indicator. Before I delete the old classes I still need to check them for other callers and for any behaviour that differs, such as a null command. Any remaining binding files need the same edit. A test should confirm that isRefreshing toggles the layout and that the refresh gesture invokes the command.